The fitness parcelable classes still use single-letter field names such as a, b, c and so on, so creators like the one that writes a Value read as writeInt(out, 1, val.b) and give no hint of what each field holds. That makes the wire layout hard to check and the tests hard to read. The fields should get descriptive names (format, isSet, floatVal, versionCode and the like) across Value, Session, RawDataSet and the result classes. The parcel format itself must not change: same field ids, same order, same encoding.

Today the Value writer emits field 1000 for the version and fields 1 through 8 for the payload, all taken from fields named a through i. Field 5 is a map of MapValue entries that is copied into a Bundle. Field 7 is a float array written raw inside its own nested object header, and only when it is non-null. The names tell me nothing, so I can only pair, say, b with "format" by reading the test. The same holds for RawDataSet, Session, SessionDataSet, DataStatsResult and BleDevicesResult.

I'm doing a pure rename of the fields, not adding getters, because the creators and tests reach the fields directly and getters would double the surface for no gain. Every id, every write call and its order stays exactly as it is. That includes 1000 after field 7 and before 8, the null check on the float array, and the false nullability flags. Readers match fields by id, but keeping the write order the same also keeps the bytes the same. The mapping for Value is a to versionCode, b to format, c to isSet, d to floatVal, e to stringVal, f to mapVal, g to intArrayVal, h to floatArrayVal and i to bytesVal.

Everything that touches these fields has to move together: the model classes, the matching readers in the creators, and FitnessTest, which also switches back.b() to getRawBuckets(). The tests should pin down the round trips: a set float value keeps format 2, isSet true and the float, and an unset value keeps null mapVal and floatArrayVal. A fully populated value should keep its map keys and its int, float and byte arrays.